Placing a second finger in the touch strip does not move the view. The view stays at the position left by the last single-finger down or move, even though the two-finger position is their midpoint. It only catches up once the fingers move, so the first move jumps, and a two-finger tap that never moves leaves the view at a point nobody is touching. The view should follow the two-finger midpoint as soon as the second finger lands. Drags should continue from that midpoint, and lifting a finger should still leave the view where it is.

In the VRPlatform touch handler, the switch feeds each event to mViewportWorker, clearing the touch point on some actions. Afterwards, the worker only runs for ACTION_DOWN and ACTION_MOVE. The comment explains the reason: the other actions would reapply the last move. That reasoning is right for lifts, but it also skips ACTION_POINTER_DOWN. So when a second finger arrives, the worker probably already holds the new two-pointer position, but nothing applies it to Runtime.viewport. The current test even encodes this: a second finger put down and lifted without moving leaves the viewport at 0.05, -0.1.

The narrowest fix is to add ACTION_POINTER_DOWN to the condition that runs the worker. Running the worker on every action would bring back the problem the comment warns about, where an UP or POINTER_UP reapplies the last move. Moving the run call into each case of the switch would scatter the logic for no gain. A touch put down or moved sets a position and a lift does not, and I'll reword the comment to say that.

For the test, I first lift the existing finger with ACTION_UP, then put a fresh first finger down at w/2 - w/16, h/2 - h/10. That gives a clean gesture instead of carrying the earlier drag. The second pointer goes down at w/2 + w/16, h/2 with pointer index 1 in the action bits. I'm now setting ids[0].id = 0 explicitly. The midpoint is w/2, h/2 - h/20, so the viewport should become 0, 0.05 right on POINTER_DOWN. If the worker doesn't compute a midpoint the way I expect, this assertion is where it will show, so the worker's two-pointer handling still needs a look.

Next, I shift both pointers right by w/40 and send an ACTION_MOVE. Then I send a POINTER_UP for the second finger and assert the viewport is 0.025, 0.05. This checks that a two-finger drag continues from the midpoint set at POINTER_DOWN rather than from the earlier single-finger position. It also checks that lifting one finger does not reapply the move or snap to the remaining finger. One case I'm not covering is lifting pointer index 0 instead of 1. It may be worth a later test, since the remaining finger's position after such a lift depends on how the worker tracks pointers.